The SmsMessageStore constructor takes two parameters with confusingly similar names: a ContentResolver called resolver and a UriUtils called resolver2. A reader can easily mix them up when passing them on. The UriUtils parameter should have a name that says what it is, with behaviour unchanged.

The constructor receives a ContentResolver as resolver and a UriUtils as resolver2. It passes resolver2 to the super constructor in the UriUtils position of AbstractMessageStore. It then also assigns resolver to contentResolver2. With two nearly identical names, it is hard to tell at a glance which object goes where. Someone editing this could swap them without noticing, although the types would probably cause a compile error. The fix is to rename the parameter to uriUtils, which matches its type, and update its single use in the super call.

I am not renaming resolver or the contentResolver2 field. The field is probably used elsewhere in the class, and renaming it would widen the change for no clear gain. Since only a parameter name changes, callers and the argument order stay the same. Nothing outside this constructor needs to change, and no behaviour differs, so existing tests should keep passing unchanged.